The favourites adapter's row rendering and its removal path carry throwaway locals: copies of strings that are used only once, a redundant String.valueOf on a value that is already a String, and a boolean lookup whose result is never read. This makes a fragile parsing routine harder to follow and triggers IDE warnings. Tidy it so the image~name@link#timestamp parsing reads directly from each split result and the dead lookup is gone. Behaviour must stay exactly as it is today, including how icons and removals are handled.

Right now getView in FavAdapter sets the stored entry into holder.dummy, reads it back into hd, and splits it on "~". It then copies hlist[1] into sed and splits that on "@", copies blist[1] into ced and splits that on "#". After that it wraps imageName in String.valueOf to get resName and uses resName for the "http" check, the Picasso load, the image tag and the drawable-name stripping. Each of those intermediates is used exactly once, and String.valueOf on a String only returns the same value. In the removal method, the boolean faves from heartspref.contains is computed and never read, while remove() on a missing key already does nothing.

I'm inlining the intermediates rather than renaming or restructuring them. That keeps the split order and indexes exactly as they are, so it stays clear which parts land in imageName, stationName, streamLink and timestamp. I'll use imageName directly wherever resName was used. The missing-separator case still throws ArrayIndexOutOfBoundsException, because the indexing is unchanged. I am not fixing that here, since this is meant as a behaviour-neutral cleanup, and the existing comment still describes it accurately. Dropping faves is safe because contains only reads.

The same kind of cleanup goes into the sibling files. AdapterXfs has an unread ttlid lookup. RadioAdapter returns the new ViewHolder directly. Xtramedia declares resID without the dummy initial value; before I compile, I need to check that every branch there assigns it. A test should pin down the outcomes for an http image, for a res/drawable/x.png name, and for a malformed entry, which should still throw. It should also confirm that removing a favourite still deletes its key from the heartpref file.